The price and amount tables in the game data have misleading names. The substrate prices are filed as equipment prices, the equipment prices as decoration prices, the bank payouts as tank prices, and fish tint values as food prices. I want each table's name to describe what it holds, with no change to any price the player sees or pays.

Today the substrate menu in Aquarium (case 6) labels each entry of GameData.bottomTypes with GameData.equipmentPrices[i]. When the player confirms, it charges FishPondMidlet.trySpend(GameData.equipmentPrices[bottom]). That five-entry array really holds substrate prices. Once the tables are renamed, it becomes the bottom-price table. The name equipmentPrices then goes to the nine-entry array that AquariumScreen uses for equipment items.

That reuse is the trap. If I leave Aquarium alone it still compiles, and because the new equipmentPrices is longer, indexing it by a substrate index probably won't fail either. The menu would quietly show and charge equipment prices instead. So both the menu label and the trySpend call have to move to the bottom-price table in the same step, along with the other renames in AquariumScreen, AquariumScreen2 and GameScreen.

The tests should check the money itself. BottomEditorJobTest should assert that the cash after buying substrate 1 drops by the bottom price. ShopJobsTest should assert the same against the food price table.